The layout resources behind our duty and attendance screens use camelCase view ids such as llTop, tvEntranceCount and rcvDutyClassList. Most other resource names in the project follow snake_case, so these ids stand out and are easy to mistype. We want the ids renamed to snake_case, for example ll_top, tv_entrance_count and rcv_duty_class_list. After the rename, every screen must still bind and show its views as it does now, including the duty train class list. Code that reads views through the binding objects, such as binding.llTop or binding.tvPassCount, should not need to change.

Right now `ActivityDutyTrainClassListBinding.bind` looks up each child of the root by id in a nested chain: `include_title`, then `llTop`, `llTopInfo`, `rcvDutyClassList`, the three label and count pairs, `tvSearchText` and `tvSearchWidth`. It only goes deeper when the previous lookup is non-null. When a lookup fails, control unwinds, the failing `R.id` is assigned to `id`, and it breaks out of the `missingId` block. The root is cast to RelativeLayout and the binding is built only when every view is found.

The layouts are moving to snake_case ids, so the camelCase constants these lookups use go away. The binding then either fails to compile or, if a stale constant survives somewhere, finds nothing and reports a missing view. Every `R.id` reference in this class that names a renamed view has to follow. That means both the `findViewById` argument and the matching `id = ...` assignment in the fallback chain. Each assignment must name the same id as its lookup, or the missing-view error would point at the wrong view. `include_title` is already snake_case, so I leave it as it is.

I'm deliberately keeping the Java field and local names in camelCase (`llTop`, `tvEntranceCount`, `tvSearchWidth` and the rest), along with the constructor argument order. Callers reach views through those fields, so renaming only the id references keeps every activity and adapter untouched. I could instead leave the XML ids alone, or keep aliases under both names. But aliases leave two ids per view and defeat the point of the cleanup. Renaming the fields to match would ripple through every caller for no behavioural gain.

Nothing about the view types changes. The labels stay MyAppCompatTextView and the counts stay MyTextView, and each lookup still casts to its declared class. So if a layout swaps those types, it still throws ClassCastException rather than reporting a missing view. `tvSearchWidth` remains a RelativeLayout despite its `tv` prefix, and it keeps that. The root cast still happens only after every lookup succeeds. The lookup order is also unchanged, which matters because the first missing view in that order is the one the error names.

The same mechanical update applies to the sibling bindings that use these layouts: `ActivityPunchCardConditionBinding`, `ItemLessDutyBinding`, `ActivityDutySetCheckBinding` and probably more. In the first two of those files the `id` is assigned before the lookup rather than in a trailing chain, but the rule is the same. The layout XML files themselves need their `android:id` values renamed, and so do any constraint or `layout_below`/`layout_toRightOf` references to the old ids. I still need to grep for direct `R.id.<camelCase>` uses outside the bindings, such as `findViewById` calls in activities and view-state or click handlers keyed on ids. Some ids may not convert cleanly to snake_case, and each of those should be checked against its layout rather than guessed.

For verification, the first check is that the project compiles, since any lingering old constant fails there. A test should inflate each affected layout and call `bind`, asserting that every binding field is non-null and of the expected class. It should also remove or rename one view at a time in a test layout and check that the exception names the snake_case id of the first missing view in lookup order. Finally, I'll open the duty train class list screen and confirm that the counts and search header still render.